The collection helpers that the recite code uses for filtering, sorting and grouping cards sit in a package called b.a.b, with classes named t and r. Nobody can tell from those names what they are, so code like t.a(unitCards) or List<r<Integer, ReciteCardEntity>> is hard to read and maintain. These helpers should move into the fluent.core.collect package with descriptive class names. Every caller, including the paged-card API and its tests, should keep working with no change in behaviour.

Today ReciteManager imports b.a.b.t and b.a.b.r. It calls t.a(unitCards).m(...).n() to count cards that pass ReviewLevelFilter, both for unit progress and in isUnitMastered. It refills newCards through t.a(...).m(predicate). getPagedCards returns List<r<Integer, ReciteCardEntity>>. The class t is an immutable ordered sequence: a builds it, m filters, f sorts stably, b groups by key, n counts. The class r is the key-plus-list group that b produces. The functional interfaces already live in fluent.core.collect.function, so the sensible home for these classes is fluent.core.collect, as Sequence and Group.

I am only moving and renaming the classes; the method names a, m, n, f, b and A stay as they are. That keeps the change mechanical and the behaviour the same. The empty-unit check (size == 0 gives percent 1) is untouched. Because getPagedCards is public, its return type changes for every consumer. WordDatabase.getSortedCards, CardListActivity, CardListAdapter and CardListActivityTest all need updating, and the test's reflective lookup of the (Object, List) constructor must now target Group. Other users of b.a.b probably exist and still need a look. The existing tests should keep passing. They pin down that the unit groups come back in key order with their counts intact, 950 per unit in the paging test.